The divination screen ignores the fortune type the user picks. Whatever is chosen in the type dialog, the request always asks the server for type 1, 财运, so users who want a different reading silently get the wrong one. The request should carry the type actually selected, with 财运 still meaning 1.

The click handling in the same fragment also names its view ids through the fully qualified com.haoyunxingz.R. Those references probably no longer resolve now that the app's code is moving to a new package. The ids should resolve the way the fragment's other resources already do.

Right now zhanbu() sends a literal 1 as the last argument of zhanBu, after the name, the sex code and birthdayText. The tv_type dialog lets the user choose a type, but that choice never reaches the call. The sex argument already comes from the UI: 1 when tv_sex reads "男", otherwise 2. The type argument should come from the UI in the same way. The fragment keeps the chosen index in typePos, and mapping it as typePos + 1 gives 1 for the first entry, 财运, which matches the value the server has been getting.

I'm using the position, not comparing tv_type's text the way sex is handled. There are several types, and a chain of string comparisons would break as soon as a label is reworded. The index only depends on the list order. That means I still need to check two things: that the order of the type dialog's list matches the server's numbering, and that typePos starts at 0 before the user opens the dialog. If it started at -1 or some other value, an untouched form would send 0 or a wrong number instead of 1. I should also confirm that the type dialog's item click really updates typePos and not only the text.

The second issue is in onClick. The branches for tv_sex, tv_birthday, tv_type and tv_zhanbu use com.haoyunxingz.R.id. Every other resource in the fragment already uses plain R, for example R.style.common_dialog, R.layout.dialog_bottom and R.id.rv_alert_option. The utilities are moving to a com.pelvelin package, so the old qualified R probably won't exist. I'll switch these ids to the bare R the rest of the file relies on, instead of swapping in a new hard-coded package name. The file's imports still need a look to make sure R resolves to the app module's class. I'm also updating the KDoc on zhanbu() to state the type mapping alongside the sex mapping.

For testing, I want to pick each entry in the type dialog and assert that the last argument of zhanBu equals its position plus one. Submitting without touching the dialog should send 1. Each of the four click targets should still open its dialog, picker or validation path after the id change.